The fleet entrust list in this fragment has three problems. When the fragment is already visible at creation, it shows nothing until the user pulls to refresh. Expanding a group and then refreshing while its details are still loading can replace the wrong group. When a refresh returns no data, old entries stay on screen even though "暂无数据" is shown. The list should load on first display, update the group that was expanded, and empty itself when there is no data.

Today the first load depends on a visibility hook elsewhere in the fragment. If the fragment is already the user-visible one before its views are ready, that hook probably never fires usefully, so the list stays empty. In onCreateView, after setUpRefresh, I will call initData(true) when getUserVisibleHint() is true. That call needs to come after the adapter and listeners exist. Whether the visibility hook can also trigger a load that doubles this one still needs a look.

asyncGetData captures position and uses it later, when the response arrives, to remove and re-insert entries in groupTidanInfos. If a refresh or another expansion changes the list before then, that position points at a different group, or past the end of the list. I will capture the GroupTidanInfo object first and look up its current index with indexOf. If the index is below zero, the group is gone and I skip the replacement. This depends on indexOf matching the same object, so an equals override on GroupTidanInfo needs checking.

In the branch where a refresh gets no data, I will clear groupTidanInfos, notify the adapter and hide ll_entrust before showing the message. Tests should cover a response that arrives after the list has been reloaded, and a refresh that returns nothing and should leave an empty, hidden list.